The game-over screen's ad code hard-codes its configuration values. It compares the ad-network selection to bare 0, 1 and 2. It reads the "admobEnable" and "adKeywords" properties by literal string names. The same kind of magic values are scattered across the announce/banner code too: cache file names, the 30-day interval cap, the 60-second retry delay, and web-jump target numbers. Readers can't tell what 1 or 2 means, and a typo in a property name would fail silently. I want these values named in one shared place and used everywhere, with no change in behavior.

Right now GameOverActivityBase starts with adNetwork = 0. If third-party banners are enabled, it reads the "admobEnable" property as an int. If only one of AdmobInfo or AdSenseInfo is configured, it rewrites 2 to 1 or 1 to 2 so the configured network is used. It then switches on 1 for AdMob and 2 for AdSense. setupAdSense and the AdMob setup both read "adKeywords" through getAmPropertyAsString, falling back to adInfo.defaultKeywords. None of these numbers or strings carry meaning at the point where they are used. The same property names are probably read elsewhere in the service code, so the literals can drift apart.

My plan is to put named constants on AMServiceBase, since the property lookups already go through the AM service. Those are kAmPropAdmobEnable and kAmPropAdKeywords for the property names, and kAmAdmobEnable_None, kAmAdmobEnable_Admob and kAmAdmobEnable_AdSense for 0, 1 and 2. The switch cases need real compile-time constants, so the values must be static final ints and not something computed at runtime. I'm choosing constants over an enum because the value comes straight from getAmPropertyAsInt as an int. An enum would need a mapping step and a place to put unknown values, and the existing default branch already handles those.

Keeping behavior identical is the point. The constants must hold exactly the old values: None as 0, Admob as 1, AdSense as 2, "admobEnable" and "adKeywords". Otherwise the two fallback rewrites and the switch change meaning. In the same pass I'm naming the other literals in the announce code. AM_ANNOUNCE_CACHE_FILE is the announce cache file name, used by AMBannerView and AMDownloadThread. AM_STATUS_FILE is the status file that the cleanup keeps. AM_MAX_INTERVAL is the 30-day cap in AMAnnounceInfo. kDefaultCheckIntervalAfterFailure is the 60-second retry push. The default banner's webJump(3) becomes AppInfoBase.WebTarget_OtherGames_FromGameOver. Any other place that reads these properties or files should probably switch over too, and I still need to search for remaining literals.

A test should pin down the constant values against the old literals. It should also check the ad-selection outcome for each combination of admobEnable value and AdmobInfo/AdSenseInfo presence. Finally, it should check that cache cleanup still keeps the announce and status files.